The background dispatcher is reached in several inconsistent ways across the codebase. Some callers use AppServices.getSecondaryService(), others AppServices.instance.getSecondaryService() or AppServices.instance.secondaryService, and a few still use an older AppDispatchers.background(). DateTimeProvider is also imported from several different packages. The DI data module that wires the patient section loaders, document creators, cabinet rows and prescription use cases uses both the old accessor and an outdated DateTimeProvider import. It needs to use the single accessor for the secondary service and the one canonical DateTimeProvider package, so it compiles against the consolidated API.

Today this Koin data module builds a series of factories: PatientSectionLoader, SectionBatchLoader, CreateLinkedDocument, CreateScannedDocument, IxreRixPatients, CabinetRowLoader and PrescriptionListUseCase. Each one resolves its background dispatcher through the static call AppServices.getSecondaryService(). The module imports DateTimeProvider from a bare time package, and IxreRixPatients, for example, pulls it from Koin with get<DateTimeProvider>(). Elsewhere in the project, callers reach the same dispatcher through AppServices.instance plus a getter or a property, and DateTimeProvider comes from datetime, app.datetime or an older nested package. The services holder and the time provider are being settled into one shape: AppServices.secondaryService as a direct member, and app.time.DateTimeProvider as the one type. Every consumer has to follow, or it stops compiling or resolves the wrong type.

The fix here is mechanical. Each of the seven factories gets AppServices.secondaryService, and the import switches to app.time.DateTimeProvider. I could keep a getSecondaryService() shim on AppServices to avoid touching this file, but that keeps the very inconsistency this work removes. Using the property form everywhere also lines up with the other call sites moving to it, such as SetTimelineStatusUseCase, DefaultSyncCoordinator and InSecondTimer. The import change matters for Koin as well as for compilation. If any module still registered the old DateTimeProvider type, get<DateTimeProvider>() would look for a different key and fail at runtime. So I need to check that the provider is now registered under app.time.DateTimeProvider.

Behaviour should stay the same as long as AppServices.secondaryService returns the same dispatcher the old getter did. The lines here don't prove that, so I'll check it in AppServices. The dispatcher is read inside each factory definition, so it is still read each time a factory instance is created, not once when the module loads. The remaining call sites (SecureThenPersist, the sync use case, the remote-config listener, the dump observer and the mail report listener) all move to the same accessor. Any leftover references to getSecondaryService, AppServices.instance or AppDispatchers.background() elsewhere still need a search.

For testing, a Koin module check that builds this dataModule and resolves each factory would show that every definition resolves its dependencies, including DateTimeProvider under its new package, and that the dispatcher handed in is the one AppServices.secondaryService exposes. A compile of the whole project is the main guard against missed call sites.